The function that names a motion event's action matches raw integer literals 0 through 12 and relies on a comment to say which Android action each number means. That is hard to read and easy to get wrong. The mapping should be written so each branch visibly refers to the action it handles, with the same labels and fallback text as today.

Today motionActionName switches on actionMasked against bare literals. A comment claims these literals equal the MotionEvent.ACTION_* values 0 to 12, and nothing enforces that claim. A reader has to trust the comment or look up each value. A typo in one literal would silently mislabel an event, and review would not catch it. The fix is to match on MotionEvent.ACTION_DOWN, ACTION_UP and the rest of the platform constants. The mapping then documents itself, and the part of the comment about literal codes can go. I keep the note that pointer actions report getPointerId(actionIndex) rather than the index, because that is still a non-obvious choice. The output strings and the "Unknown [$actionMasked]" fallback stay exactly as they are.

This is the same cleanup as in the places that now compare against FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY and PixelCopy.SUCCESS instead of -1 and 0. I am not considering a lookup table keyed by int, because the pointer cases interpolate the pointer id and a when expression handles that naturally. All thirteen constants are compile-time ints, so they work as when branches. Behaviour should be unchanged. A test should feed an event for each action code and check each label. It should also check that the pointer down and pointer up labels include the pointer id, and that an unlisted code produces the Unknown text with that number.